In the server members screen, the code behind the create-role dialog's confirm button carries names that have nothing to do with roles. These include SubmitAction, CreateRoomJob, ChatScreenContent5 and fields like urlState and isSecure. That makes the role-creation flow hard to follow and easy to break. The code should be renamed to describe what it does. Behaviour must not change.

Today the confirm button of the create-role dialog comes from ChatScreenContent5. It is passed the role name, the position, six bit toggles, the loading and dialog states, the member, role, ban, mod-log, report, invite and error states, plus serverId, client and scope. Its click handler class is called SubmitAction. That class stores the states under names like nameState, urlState, isSecure and flagState, and it launches a job named CreateRoomJob. None of these names says "role". I am renaming them so the flow reads as what it is. The button becomes CreateRoleButton, the handler becomes CreateRoleAction, and the job becomes CreateRoleJob. The handler fields become roleName, rank, bit0 to bit5, loading, dialog, the list states, and serverId.

This should be a pure rename. The constructor keeps the same parameter count and order, so each call site still maps positionally. The risky part is the mapping itself. I need to check carefully that each old field name lines up with the state the call site actually passes in that slot. For example, flagState should become loading and label should become serverId. The call to the button and the comment in this screen also need updating. Every other reference to the old class names in the project still needs a look. A test should confirm that toggling the six switches still packs the same permission mask and creates the role.